The view-binding classes in the live module look up view IDs through a `LiveResources` holder. Some of them use `LiveResources.id` and others use `LiveResources.Id`. The bindings should resolve IDs through the module's generated `R` class, like ordinary Android code, so the IDs always match the layouts the views are inflated from.

In `LiveHomePageFragment_ViewBinding`, the constructor looks up `lvCourse` with `Utils.findRequiredViewAsType`, passing `LiveResources.id.lv_live_homepage_buy_course` and `ListView.class`. The holder class is inconsistent across bindings. This one uses lowercase `id`, while `MvpCourseSearchFragment_ViewBinding` and `HdLivingRoomFragment_ViewBinding` use `Id`. That suggests the holder is a hand-maintained copy of the resource IDs rather than the real table. I don't want to patch the holder or standardise on one of its spellings. Pointing every binding at `com.sollevia.live.R` removes the indirection entirely, and the `R.id` names are the ones aapt generates from the layouts.

The edit here is small. I swap the import to `com.sollevia.live.R` and change the lookup to `R.id.lv_live_homepage_buy_course`, keeping the same field name, description string and `ListView` type. The other bindings in the module get the same treatment. After that, I still need to check whether anything else refers to `LiveResources`. A test should inflate the home page layout, bind it, and assert that `lvCourse` is a non-null `ListView`. That proves `findRequiredViewAsType` finds the view under the `R` ID instead of throwing.